Across the app, event bus calls go through cryptic single-letter methods (c(), e(), g(), and c(...) for posting). That makes registration, unregistration and posting hard to read and review. They should use the bus's standard readable API, with unchanged behaviour, so lifecycle handling is clear.

In EditInfoActivity, onCreate registers with the bus before super.onCreate, and onDestroy unregisters after shutting down mExecutorService. The scheduler task advances currentTime by stepTime and posts progressData, so onProgressChange updates the view on the main thread. All three calls go through EventBus.c() with e(), g() and c(...). It is unclear what these names mean, so a reader has to guess which call registers and which unregisters. The new FriendTopHelper already calls EventBus.getDefault().post on org.greenrobot.eventbus.EventBus. I am moving every call site to getDefault(), register, unregister and post, so the whole codebase uses one readable form.

This has to be a one-for-one rename. The order stays exactly as it is: register before super.onCreate, unregister before super.onDestroy, and the executor shutdown first. That way no events are lost and no subscriber is held after destroy. The same swap goes into the fragments, the activities and the callbacks that post list results. Other call sites may still use the old form, so I will search for them. To test it, I want to confirm that progress events still reach onProgressChange and that a destroyed activity no longer receives posts.